When the configuring screen runs the device set-up itself, with the dialog turned off, it has no way to choose whether to try the web pages, the gateway password command, or the key-first AT command order before the plain AT commands. These steps should be selectable per configuration, all off unless set.

ConfigSettings already carries the dialogEnabled switch, which defaults to true. Nothing in it says which of the fallback routes the configuring screen should attempt when dialogEnabled is false. Those routes are the web-page config, the gateway password command, and the key-first command order. So today the behaviour can't be tuned from settings. I want three plain booleans next to dialogEnabled, webConfigEnabled, preConfigEnabled and altConfigEnabled, each defaulting to false, with ordinary getters and setters in the same style as the existing fields. That way an unconfigured build keeps only the plain AT commands.

I'm choosing separate flags over a single mode int because the steps are independent and can be combined. The existing mode field probably means something else and still needs a look. The configuring screen and whatever fills ConfigSettings have to read and set these. A test should check that all three are false by default, and that each setter round-trips without touching the others or dialogEnabled.